The video list adapter still calls the old Glide 3 APIs: `crossFade()` on the load request and the static `Glide.clear(view)`. Neither exists in Glide 4, so the adapter no longer compiles against the newer Glide. Thumbnails should keep the same cross-fade and recycling behaviour after the move to the new API.

When a video has a thumbnail, the bind code in `VideoAdapter` loads it with Glide. The load caches to disk with `DiskCacheStrategy.ALL`, shows `empty_placeholder` while loading, and fades the image in with `.crossFade()`. When there is no thumbnail, it calls `Glide.clear(thumbnailView)` and then sets the placeholder drawable. The clear cancels any pending load on the recycled view, which stops a late image from an earlier row from replacing the placeholder. Glide 4 removed both calls. The fade is now expressed through `.transition(DrawableTransitionOptions.withCrossFade())`, which needs an import. The clear goes through the request manager as `Glide.with(context).clear(thumbnailView)`. I'm using the same `context` that the load uses.

The other adapters and view holders that use Glide need the same edits. The `StationAdapter` needs this as well as its own text-drawable fix. A test should check two things. First, that a bound row with a thumbnail still uses the placeholder and the cross-fade. Second, that rebinding a recycled row with no thumbnail cancels the earlier request, so the placeholder stays.